Several methods store a computed value in a local variable only to return it on the very next line. In CorroborationCalculator.interpolatePoint, both return paths do this with a Pair2. The same pattern appears in a few other classes. It adds noise and draws static-analysis warnings. The goal is to return values directly without changing any results.

In interpolatePoint, the first branch covers the case where the bracket's relativeTime equals prev's timestamp. It builds a Pair2 from prev's latitude and longitude, assigns it to pointToReturn, and returns that. The general path computes latToReturn and lonToReturn by linear interpolation between prev and post, then wraps them in a Pair2 the same way. The local variable adds nothing: it is never reused, and it has no name that explains more than the method already does. Returning the new Pair2 directly is the smallest fix.

I am keeping latToReturn and lonToReturn as they are. Those long formulas read better with names, and inlining them into the constructor call would hurt clarity. Only the pure pass-through locals go. The same cleanup applies in ConfidenceScorer, MockDataHelper, TripRecorderImpl and JsonUtils. Behaviour should not change at all. Existing tests of interpolatePoint should still pass: the equal-timestamp case returns prev's coordinates, and an in-between time gives the interpolated point.